If FCM hands the app a push token before the user signs in, that token is kept locally but never reaches the server, so the new account gets no push notifications. After a successful sign-in, any kept token should be sent, just as a token arriving after sign-in is.

Sign-in in UserRepository stores "token" and "phone-number" in preferences, applies the edit, and then starts the profile load in GlobalScope. DataRepository.setFcmToken keeps the FCM token under the "fcm-token" preference and sends it. A token that comes in before there is an auth token probably cannot be sent at that point, and nothing sends it after sign-in. So the server profile is left without a firebaseToken until FCM rotates the token. The fix belongs right after the auth token is saved. There I read PREFERENCES_NAME_FCM_TOKEN and, if a value is present, pass it to DataRepository.setFcmToken, so it goes out the same way a later token would. When nothing is stored the call is skipped.

I reuse setFcmToken rather than writing a second upload path. That keeps a single place that knows how the token is sent. I still need to check that setFcmToken reads the freshly applied auth token and does its own threading. The sign-in test should store "token-kept" under "fcm-token" before signing in, then wait until the backend profile for that phone shows firebaseToken equal to it.